The seller's store order screen no longer lines up with its base activity's hooks, and its pager listener is registered through an unclear method called `a`. The screen should build, open, and keep the radio tabs in step with the pager, so sellers can reach orders and refunds.

StoreOrderActivity extends BaseDataActivity and overrides getContentView, which inflates activity_store_order and binds ButterKnife, and initListener, which hooks up the pager and the radio group. As I understand the base class, its hooks are now named createContentView and initListeners. If so, the @Override annotations on the old names fail to compile, or the hooks never run, leaving the screen with no content and no listeners. I still need to confirm those names in BaseDataActivity. I will rename the overrides to match rather than add forwarding methods, because shims would keep the stale names around. The pager registration goes through viewPager.a, and it is unclear what that does. The standard ViewPager call is addOnPageChangeListener, which is what PageChangeListener, a ViewPager.OnPageChangeListener, expects.

PageChangeListener treats the page index as the radio button's index. That only works while every child of radioGroup is a RadioButton in page order, so the layout needs a check. The radio group listener does not change. A test should build StoreOrderActivity under Robolectric and confirm the order list shows. From a row's refund button it should reach RefundDetailActivity with the business role. That pins down that the renamed hooks really run.